After a password change, the confirmation dialog should log the user out of their dashboard, whether they are an au pair or a family. Today that never happens, so the user stays signed in with stale credentials. The contact form's field and button names also don't match what they actually hold. That makes the reset-after-submit code hard to check, and it should read correctly.

In the change-password branch of the dialog listener, the code decides which dashboard to log out from by comparing `changePasswordTaskRef.userToken` against "aupair" and "family". A token is an opaque credential, not a role, so it probably never equals either string. Neither `logout()` call runs and the dialog just dismisses. The fix is to compare the task's user type instead. I still need to confirm that `ChangePasswordTask` carries that value and always sets it. If it can be null, `equalsIgnoreCase` would throw, so I'll look at how the task is constructed.

The contact-us branch works, but its names are misleading. The field called `nameInput` is bound to `R.id.fullName` and is validated as an email address. The one called `emailInput` is bound to `R.id.emailAddress`, is read into `hintText`, and plausibly holds the message. The button called `sendButton` opens the image picker and turns green when an attachment is set, while `cancelButton` runs the submit validation. Rather than adding comments, I'm renaming the fields and text holders to match their roles across `ContactUs`, `ContactClickListener` and the attachment callback. The reset here then clears email, subject and message, and greys the attach button, which are the same views as before. The layout ids stay as they are. A test should check that confirming after a password change calls `logout` on the matching dashboard activity. It should also check that the contact reset empties all three inputs, nulls `imageUri`, and sets the attach button tint back to #aaaaaa.